Other installed apps can currently send the widget's internal broadcasts, such as the Wi‑Fi touch action, and the app obeys them, so a foreign app can toggle Wi‑Fi through this widget. These actions should respond only to broadcasts from the app itself, while taps on the widget keep working.

Today `WpService` registers `mReceiver` for its five custom actions (`BP_WIDGET_UPDATE`, `BP_IMAGE_TOUCH`, `BP_WIFI_TOUCH`, `BP_IMAGE_ANIM`, `BP_SETTING_FIN`) with a bare `IntentFilter`. Nothing limits who may send them, so any package's `sendBroadcast` of `BP_WIFI_TOUCH` reaches the same handler a widget tap does. I plan to use the `registerReceiver` overload that takes a broadcast permission and pass a signature-level permission the app owns. Only broadcasts from senders holding that permission can then get through. Checking the sender inside the receiver would be messier, and the widget's PendingIntents still need a global broadcast. The screen on/off and Wi‑Fi state filters stay as they are, since the system sends those. The manifest probably has to declare and request the new permission, and that still needs a look.

For the test, I install a second package in the shadow PackageManager and send `BP_WIFI_TOUCH` from its package context. After idling, I assert Wi‑Fi is still off. Tapping `ImageView02` must then still turn Wi‑Fi on and show the stored images. That proves the app's own path still works after the restriction.